The My orgs screen has no way to leave. Closing it, or finishing an org switch, should return the user to the places home. That home should start afresh, with no stale screens from the old organisation left behind it, and with the sign-in state carried along.

ComposeFragment's PlacesNavigation object already builds NavDirections objects for the places neighbours and the settings destinations. MyOrgsFragment, though, has nothing to hand its navigate call when the user backs out or when a switch finishes. The main graph is gaining a MyOrgsFragment destination with two actions, action_my_orgs_close and action_my_orgs_continue. Both go to the signed-in route and pop it inclusively, so the signed-in stack is rebuilt. I will add actionClose and actionContinue beside the others. Each one carries isAfterSignIn in a bundle, because the places route reads that argument.

I am keeping two separate action ids, not one shared exit. Close and continue have different meanings even though they land on the same screen today, and the graph already registers both. I am also using anonymous NavDirections with bundleOf, in the same way as the nearby placeId directions, so nothing new is needed. A test should drive a switch on MyOrgsViewModel and call onSubmitResult. Then it should check that the places home shows again with a fresh back stack.